The fragment factory methods use parameter names that do not describe their contents. In TestNativeKoreanFragment, newInstance and putArguments call the main entry "loeSentenceEntry". The sibling fragments use that same name or "currenPhrasePhrase", and TestSpeakingFragment holds Korean text in a field called tvEnglish. Every one of these values is the phrase entry stored under "EXTRA_PHRASE_ENTRY". The naming should say so consistently, so readers are not misled about what each argument holds. Behaviour must not change.

In this fragment, newInstance hands its four entries straight to putArguments. putArguments puts the first one into the bundle under "EXTRA_PHRASE_ENTRY" and the others under the RAN2, RAN3 and RAN4 keys. The first parameter is named loeSentenceEntry, which has no clear meaning and does not match the bundle key. The fragment probably reads the value back as a phrase entry. RecorderFragment, PracticePhraseFragment and TestSpeakingFragment repeat the same name, and ListeningPhraseFragment uses currenPhrasePhrase. TestSpeakingFragment also keeps a tvEnglish field whose only use is to show getKorean(), and a comment explains the mismatch. I am renaming the parameter to phraseEntry everywhere so it matches the key and the name the code already uses when it reads the value. I am also renaming tvEnglish to tvKorean, which makes that comment unnecessary.

I am deliberately not renaming the bundle keys or the layout id R.id.tvenglish. Changing the keys would break restoring fragments whose arguments are already saved. Changing the id would spread into layout files, so it stays as it is for now. Parameter names are not part of a Java call's binding, so callers and subclasses that use putArguments need no change. The renamed names may clash with existing fields, since shadowing a field named phraseEntry inside a static method is harmless. No new test is needed; it is enough that the project compiles and that the argument round-trip tests still pass.